The OTC shop list hands raw numbers (2211 for sell listings, 2221 for buy listings) to the recycler list helpers to pick the view holder. Nothing in the code says what these numbers mean, and they can drift from the values the adapter expects. The same pattern shows up in many other list screens. Each row type should be referred to by a clear, shared name, so the code reads clearly and stays consistent everywhere.

In the OTC fragment, the response handler checks queryTransactionType against productCodeData.getCode(PRODUCT_TRADE_TYPE, "SELL") or "BUY". It then calls setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on a load-more, passing 2211 for sell and 2221 for buy. The holder type is a bare literal repeated in four places, and the adapter side presumably switches on the same numbers. A typo in any one of them would build the wrong rows without any error. I want named constants in ApplicationCommonData, alongside the PRODUCT_TRADE_TYPE and error-view constants already there: RECYCLER_VIEW_HOLDER_SHOP_OTC_SELL_TYPE and RECYCLER_VIEW_HOLDER_SHOP_OTC_BUY_TYPE. A private constant in each fragment would still leave the values duplicated between callers and the adapter, so the shared class is the better home.

The constants must keep the exact values 2211 and 2221, so behaviour does not change. The same replacement goes into the other list screens: global shop search, used, global, auction, address, FAQ, dispute, and the luxury and wholesale search screens. The adapter's view-type switch probably should use the constants too, but I still need to check that. A test should confirm that each constant equals its old literal, and that sell and buy reloads still produce the same holder types.